Three test classes each reach into Robolectric's shadow NotificationManager on their own to find the volume notification, looking it up by tag "1" and id 1. Two of them also inflate its content view to read the volume level text. The same lookup is copied into MainActivityTest, NotificationServiceTest and StartApp, so any change to how the notification is posted means editing it in several places. I want one shared way for tests to ask what the status bar would currently show. That means the posted volume notification, or null, and its volume text.

Right now MainActivityTest has a private notification() that takes the NotificationManager from its context and asks the shadow for getNotification("1", 1). NotificationServiceTest has its own notification() and volumeText(). The latter applies contentView, finds R.id.txt_vol_level and returns its text. StartApp inlines the same steps to print the volume. These are three copies of one idea, and they are tied to the tag and id the service posts with.

Host already stands in for the Android side that Robolectric leaves out, since it drives NotificationService. Showing what the status bar would show fits there too. So I'll add static notification() and volumeText() to Host. I could put them in a base test class, but StartApp isn't really a test of the same shape, and a Host that already knows the service is the natural owner. The methods take the context from RuntimeEnvironment.getApplication(), not a test's field, so they need no instance and no setup. The helpers must stay static because StartApp never holds the Host that ran the services when it reads the notification.

notification() has to return null when nothing is posted, because turnOffCancelsNotificationUntilResume and the exit-button test assert null. volumeText() may assume a notification exists. Afterwards each caller switches to Host.notification() and Host.volumeText(), and the now-unused NotificationManager, Notification, Context and TextView imports go away. No behaviour should change. The existing assertions on priority, small icon, the ongoing flag, percentages and null after cancel keep pinning down the same things, now through the shared helpers.